Opening the teacher topic create/edit screen fails when the server returns a successful response with an empty cover image list. An empty list should be accepted, so the screen keeps working and simply receives no covers instead of crashing.

In `CreateOrEditTeacherTopicPresenter`, a successful response with fewer than five images goes into a branch that repeats the available images until five slots are filled. The existing comment says the list must be non-empty or a later division fails. That division is probably by the list size, so an empty `response.data` satisfies `size < 5`, enters the repeat branch, and breaks there. I want an empty list to bypass that branch entirely, so the presenter hands on an empty set of covers.

The smallest fix is to guard the branch with `response.data!!.isNotEmpty()` ahead of the size check. That keeps the repeat logic as it is for one to four images. Lists of five or more take the same path as before. I'm leaving the null-data `!!` behaviour alone in this change. I'll update the comment to match the new behaviour. A test should feed an empty successful list and confirm there is no crash and no covers. Tests with one image and with four images should confirm the repeated list still fills five slots.